The settings screens pass the photo-picker launcher around under an unclear type, `c.h_2`, and start it through an equally unclear method, `D`. That makes the theme-photo flow hard to read and easy to misuse. The launcher should be typed as the Compose activity-result launcher everywhere it is held, and the pick should go through its normal launch call. User-visible behaviour should stay the same.

Right now `SettingsItemListContent` keeps the launcher as a `c.h_2` field. It takes that type in its constructor and hands it on when it builds a `PathSelectAction` for a theme item. That action calls `launcher.D(...)` when no theme photo file exists yet. Elsewhere the screen is already moving to the named androidx types. It now builds an `ActivityResultContracts.PickVisualMedia` contract and looks up the `ActivityResultRegistryOwner` through `LocalActivityResultRegistryOwner`. So the object that reaches this class is the `ManagedActivityResultLauncher`, and the field type should say so.

I can't change this file alone. `SettingsLazyBuilder`, `AppearanceSettingsItem` and `PathSelectAction` all carry the same field and constructor parameter, and they pass it from one to the next. If any of them kept `c.h_2`, the chain would no longer type-check. I am not adding a wrapper. I am also not leaving the unclear type and only adding comments, because that would keep the `D` call hard to follow. In this class only the type changes: the field, the constructor and the local `pickerLauncher`. The caching through `composer.c0` stays as it is. A test should check that choosing a theme item with no photo file launches the picker once and leaves the state and dialog alone. With a photo file present, it should call `onSelect`, update the state and then dismiss.